The check for whether outgoing mail is configured works out the outbox folder on its own, separately from the notification code that actually uses that folder. It also creates the folder as a side effect. It should report on the same outbox the notification code uses, and a status query should not create anything.

Today `isOutgoingMailConfigured` reads the `mail.outbox` setting from `SDPServer`. When that setting is null or empty, it falls back to `server.home` plus `mail/outbox`. It then returns `outbox.isDirectory() || outbox.mkdirs()`. This repeats path logic that `NotificationFactory` presumably owns, so the two can drift apart. It also means asking the question can create directories on disk. I'll ask `NotificationFactory.getMailFolder("outbox")` for the folder and return only whether it is a directory. I still need to confirm that `getMailFolder` handles the empty-setting fallback the same way, and whether it creates the folder itself.

Once this is done, the `SDPServer` and `java.io.File` imports are no longer used and should go. The doc comment says the outbox "can be written", but the check now only tests that the directory exists, so the wording needs a look.

Tests should cover three things:
- an existing outbox gives true;
- a missing outbox gives false and leaves nothing created;
- the folder checked is the one `NotificationFactory` resolves.